The loading-state helper's API is being consolidated: creating a helper and dismissing its loading view now use single, consistent entry points, and the old variants go away. The back-bill fragment still calls the old names, so it needs updating to keep building and behaving the same.

Right now the back-bill fragment builds its helper with `LoadingHelper.attach(loadingView, refreshTask)`, shows loading straight away in init, and calls `hideLoading()` in the success path before it reveals `listContainer` and `listView`. Across the fragments, usage has drifted. Some call `show()` and others `showLoading()`. Some dismiss with `hideLoading()` and others with `hide()`. The red-packet list already mixes `showStatus` with `hide()`. With the helper narrowed to `create` for construction, `showLoading` to start and `hide` to dismiss, every call site has to move to those names, and this fragment is one of them.

Here it is a pure rename. `refreshTask` stays the retry callback, `showLoading()` still runs right after creation, and the visibility calls after hiding stay put. The branch that sets `listContainer` to GONE and returns comes before the hide call and is left as it is. The earnings, auto-bid, T-coin, reward, exchange, category and red-packet fragments need the same update, and any further callers probably need a look too. A test should check that loading shows on init, that it hides on a successful load, and that retry still fires `refreshTask`.